Three activity tests (post detail, group detail and compose post) each repeat the same five-step sequence. They wait for the verification dialog, tap "Send again", then wait for and check the "could not be sent" message. The copies can drift apart, and changing the wording or the dialog flow means editing every test. The check should live once in the shared screen test helpers and read as one line in each test.

In PostDetailActivityTest, the failed-verification test currently does several things by hand. It polls screenTextsUntil until one of openWindows() contains "Send again" in ComposeNodes.texts. It clicks that button through ComposeNodes.click. It then polls again for the exact message "The verification email could not be sent. Please try again later." and asserts that some window shows it. GroupDetailActivityTest and ComposePostActivityTest carry the same block, differing only in the activity passed and the assertion message. I'm moving the sequence into the shared screen helper file, next to screenTextsUntil and nextStartedUntil, as sendAgainSaysTheMailFailed(activity). It returns a Boolean rather than asserting, so each test keeps its own failure message. Post detail and compose keep requests.toString(); group detail keeps its dump of the window texts.

The helper file needs the ComposeNodes import. PostDetailActivityTest and ComposePostActivityTest then no longer use openWindows or ComposeNodes directly, so those imports go. GroupDetailActivityTest still builds its message from openWindows and ComposeNodes, so it keeps those imports. The helper still polls for the failure text before its final check, so timing should be unchanged. If the text never shows up, the helper returns false and the caller's assertTrue fails as before. The three tests are what pin the behaviour down.